Once a player turns on flight with /claimfly, nothing turns it off again. They keep flying after they walk out of the claim they are allowed to fly in, and after they enter PvP combat. Flight should end as soon as either happens. Each player's user data file should also be created when they join the server.

Right now the plugin only acts when a command runs. onCommand checks canBuildHandler.canFly and the cooldown when flight is toggled, but nothing re-checks afterwards, so flight granted in a claim survives leaving it. I want the plugin class to listen for player events itself, since it already holds flyManager, canBuildHandler and fileManager. I'll make it a Listener and register it on pluginManager right after those handlers are built in onEnable, rather than adding a separate listener class that would need them passed in. On PlayerMoveEvent, if flyManager contains the player and either canFly now fails or PvPManagerHandler.isInCombat reports combat, I call flyManager.disableFly. Move events fire very often, so the contains check goes first to keep the common case cheap. I still need to check that isInCombat behaves when PvPManager support is off.

On PlayerJoinEvent I'll call fileManager.createUserFile with the player's UUID string, so a user file exists before the player ever runs the command. The test that expected a userdata directory right after loading probably no longer holds and should be dropped. Tests should pin down three things. A flying owner who moves to a location outside the claim stops flying. A flying player who is put into combat stops flying on their next move. Joining creates that player's user file. The example program should show the walk-out case.